The image picker crashes when the device has no images, or when scanning finds no folders. It should not crash. It should show the "未扫描到任何图片" notice, and it should still report the scan result to the screen so the UI reaches a settled state.

In ScanRunnable's run, once scanning finishes, the code builds the default "所有图片" folder and takes its cover from activity.folders.get(0). The existing comment already admits this assumes at least one real folder. When the scan finds nothing, folders is empty and get(0) throws. The thread then dies, and the activity never hears back.

My fix is an early check for activity.folders.isEmpty(). In that case I send a blank FolderBean through scanHandler with message 0x110 and return. That keeps one path for reporting results, and the activity's handler probably already shows "未扫描到任何图片" when it gets an empty bean. I still need to check what condition that handler uses to tell "no images" apart. The activity's non-empty branch now also wires up the status and count views and the folder popup. On the empty path, statusView never gets a click listener, so the popup is never used without being built. A test should run a scan with no images and assert that there is no crash, the toast appears, and the popup stays unset.